The Hilt-style screens, such as the legal page, the privacy request and tracking consent, need the shared singletons (the auth repository and event tracking) from the screen component. Today that lookup does not line up with how they read it, so these screens cannot start. They should open with their dependencies in place.

`SingletonComponentImpl` exposes `authRepositoryProvider` and `eventTrackingManagerProvider` as plain Kotlin `val`s. `ActivityComponentImpl` does the same with `singletonComponent`. From the JVM side, each of these is a private field behind a getter such as `getAuthRepositoryProvider()`. The base screens and their injectors probably read these members as public fields, the way Hilt-generated code reaches into a component. If so, a direct field read from Java or a reflective field lookup will not find them, and injection breaks before `LegalActivity` or `PrivacyActionActivity` can set `authRepository`.

I could rewrite every reader to call the getters. But the readers are shaped around field access, and there are many injector interfaces here. Marking the three properties `@JvmField` keeps their names and makes them real public fields, so the readers work unchanged. Kotlin callers are not affected. Any reader that uses the getter names would stop compiling, and that still needs a check. The Robolectric tests for the legal page and tracking consent should cover this: building each activity through `setup()` has to succeed, and the row clicks must open the expected screens.